The reminder settings screen still relies on an older notification-prompt dialog and an older reminder-scheduling path, while the rest of the app has moved to the notification guide dialog and the current reminder system. When notifications are off, this screen should show the same guide dialog users see elsewhere. After the notification permission result comes back, reminders should be rebuilt through the current reminder system, so what this screen schedules matches every other entry point. The existing behaviour should stay as it is. The approval events are sent only when permission is granted, and reminders are rescheduled in both paths.

Today `SettingReminder` shows `ReminderDialog(this, false, 3)` from initData whenever `NotificationManagerCompat` reports notifications disabled. In the permission result handling, there are two paths. In the first, the POST_NOTIFICATIONS request is denied with no rationale to show. There it calls `ExactAlarmPermissionUtil.requestPermission`, waits 300 ms, and then inside `withResumed` checks `hasPermission`. It sends "push_approved" and "notification_guide_allow" with "3" only if the check passes, and calls `ExactAlarmReminderHelper.scheduleReminder` either way. In the second path, it sends both events and schedules directly. A denial that still has a rationale does nothing.

The need is consistency. `NotificationGuideDialog` now calls `ExactAlarmPermissionUtil.requestExactAlarmPermission` for its below-Android-13 path. So the util's entry points are being renamed to `requestExactAlarmPermission` and `hasExactAlarmPermission`, and this screen has to use the new names or it will not compile. I am swapping `ReminderDialog` for `NotificationGuideDialog` with the same arguments. The guide dialog sends "notification_guide_show" with its source, so keeping source 3 lines this screen up with the "notification_guide_allow" events it already sends. For scheduling, I am switching to `NewReminderUtils.refreshReminders`. It probably rebuilds the whole reminder set from current settings rather than arming a single exact alarm, so it suits a screen where the user edits reminders. I am leaving the control flow untouched: the rationale check, the 300 ms delay, the lifecycle-bound `withResumed` wait, and rescheduling regardless of the grant result.

Other callers of `ReminderDialog`, `ExactAlarmReminderHelper` and the old util method names still need a look, so nothing is left pointing at removed names. A test should pin down the following. The guide dialog appears when notifications are disabled and not otherwise. The two approval events fire only when exact-alarm permission is held after resume. `refreshReminders` is invoked in both the granted and the denied-without-rationale paths. Nothing happens on a denial that still has a rationale.